Segment playback in the time-task audio player goes wrong in two ways. Replaying quickly can let an old end-of-segment timer pause the new segment. A failed start still reports play and schedules a timer. A failed prepare also leaves stale state. Playback should stop only at the end of the current segment, and failures should leave the player cleanly idle rather than half-playing.

Today, play cancels the previous timeTask and purges the timer, then calls applySpeedAndStart. It always fires onPlay, seeks, and schedules a new TimerTask whose run pauses if mMediaPlayer.isPlaying and then nulls timeTask. The field is written from the main thread and from the Timer thread without any coordination. An old task that is already running when cancel is called can still pause the freshly started segment. It can also clear the reference to the new task. I'll guard every read and write of timeTask with a lock on the player instance, including cancel-and-null. Inside run, the task checks whether it is still the current timeTask before doing anything, so a stale task does nothing. I prefer this identity check over relying on cancel alone, because cancel can't stop a run that has already begun.

When applySpeedAndStart catches an IllegalArgumentException, it currently just returns. isPlaying keeps whatever value it had, and play carries on to notify the listener and schedule a timer. I'll have it pause(false), set isPlaying false, and make play return early when not playing. In the prepare path the exception is swallowed and only isSetup is reset. I'll print the stack trace and also reset prepared. I still need to check what pause(false) does with the listener.

Tests should pin down three things: a rapid second play is not paused by the first segment's timer, a bad speed produces no onPlay and no timer, and a prepare failure leaves prepared false.